The default task factory tags each task it builds with a bare number for its type: 2 for the batch of local default tasks, 1 for the single default task, and 3 for a custom task. Nothing at the call sites says what these numbers mean, so they are easy to mix up or get wrong. The factory should state task types by their meaning, matching how the rest of the app names them, with no change in behaviour.

Right now DefaultTaskFactory calls setType with the literals 2, 1 and 3 in three places. The first is the loop that builds the list of local default task entities. The second is the method that returns a single default TaskEntity. The third is the method that builds a custom task. Apart from the type, these builders set the same fields: create time from DateUtils, used tomato count 0, and focus time 25. The only thing that tells the kinds apart is an unlabeled integer. I want each call to use a named type constant on TaskModel instead: TYPE_LOCAL_DEFAULT, TYPE_DEFAULT and TYPE_CUSTOM. That keeps the meaning of each type in one place, and the factory reads as intent.

Before I switch, I need to confirm that those constants exist on TaskModel and hold exactly 2, 1 and 3. Any difference would silently change the type values written to the database. I am not adding a new enum here, because the stored field is an int and TaskModel is probably where other code already compares types. After that the change is the import plus the three setType calls. A test should build one task through each factory path and check that its type equals the expected value: 2 for local defaults, 1 for the single default and 3 for a custom task.